Robolectric tests that tap buttons by calling performClick directly can have the tap silently ignored. The app's click filter drops a tap that comes within 700 ms of the previous one. Tests should tap the way a person does, so the reward-claim flow in the task center actually runs.

Tests like TaskActivityTest call performClick on a view such as the fl_pos item in the task list. They then await a status change, for example receiveStatus turning to TASK_PROGRESS_GOT. The app guards clicks with a filter that drops any tap within 700 ms of the last one. Under Robolectric the main looper clock probably does not move on its own, so a test tap can land inside that window. The handler never fires and the await just times out. I also don't check what performClick returns today.

I want one shared helper in AccountTestSupport that idles the main looper for one second, which is past the 700 ms window, and then asserts that performClick returned true. Putting it in the base class keeps the timing knowledge in one place, rather than making each test sleep or reach into the filter's state. Tests should switch to the helper. TaskActivityTest also moves to AccountTestApp with its Crashlytics shadow, and other test files probably need the same move. The test should pin down that after one click the reward is added to user.balance.